Our CoordinatorLayout behaviors don't hook into the framework. ViewOffsetBehavior and the other behaviors use unclear one-letter method names that match nothing in CoordinatorLayout.Behavior. Layout, offset, dependency and nested-scroll handling never runs as intended. They should implement the real callbacks so these features work.

Right now ViewOffsetBehavior marks a method named `a(CoordinatorLayout, V, int)` with @Override and, inside `layoutChild`, calls `parent.a(child, layoutDirection)`. Neither name is part of the CoordinatorLayout API, so the class won't build against the support library, or at best its layout logic is never called. The fix is to override `onLayoutChild` and have `layoutChild` delegate to CoordinatorLayout's own `onLayoutChild(child, layoutDirection)`. The order has to stay the same: the child is laid out first, then the offset helper records that position, so offsets set before the first layout are applied afterward. ViewOffsetBehavior also needs `ViewOffsetHelper` from the `...main.behavior` package. I'll import it and make that class public, since it is package-private today.

The same renaming has to happen across the subclasses and sibling behaviors. HeaderScrollingViewBehavior needs `onMeasureChild`, `getDependencies` and `CoordinatorLayout.LayoutParams` with `gravity`. BGContentBehavior and ListBehavior need `layoutDependsOn` and `onDependentViewChanged`, and NestedFABBehavior needs the nested-scroll callbacks plus `hide()` and `show()`. Otherwise the subclasses' own overrides won't line up. A test should check that a child using this behavior is laid out by the parent, and that an offset from `setTopOffset` set before the first layout takes effect once layout runs.